The order-count fetch in the WeShop user info view still calls the old names: `ServerConfig.getBaseUrl`, `ServerConfig.apiVersion` and `WeShopUserInfoView.getActivity`. Other request code now builds its URLs through one shared naming: the server URL getter, the `extension` field and `getCommonParams`. This task should follow the same convention, so that it builds against the unified config and stays consistent with its siblings.

Right now `run()` gets the host activity through `WeShopUserInfoView.getActivity(view)`. It builds the request as base URL plus "/weshop/order/wsordernumber." plus `ServerConfig.apiVersion`, then "?" and `getCommonParams`. It passes the response to `OrderCountResponse`. On success it posts an `OrderCountUpdateTask` to the view's handler; on failure it calls `showError` with the server message. Other tasks such as the login, shop home, cart and comment requests are moving to `ServerConfig.getServerUrl` and `ServerConfig.extension` with `getCommonParams`. This file still uses `getBaseUrl` and `apiVersion`, so it will fall out of step, and probably stop compiling once the old names go away.

I'll rename only the calls: the base URL getter, the version field, and the activity accessor in both places, which becomes `getHostActivity`. The path segment, query layout, success and failure branches, and the exception handling all stay as they are. I still need to confirm that `WeShopUserInfoView` exposes `getHostActivity`, and that `extension` holds the same value `apiVersion` did. A test should check that the built URL is the server URL, then "/weshop/order/wsordernumber.", then the extension, then "?" and the common params. It should also check that the error path still shows the server message.